The comment above the country-code check in MyCreationPlayer says users outside IN, PK, NP and LK get the "quote parser". The code actually calls the song theme parser there. The comment should name the parser that really runs, so readers aren't misled about which list format is used.

Where the cached "randomlist" JSON is read, the branch is a negated chain of equalsIgnoreCase checks on MyApplication.getInstance().countryCode. For every code other than IN, PK, NP and LK it assigns likeList from OfflineJsonCache.parseSongThemeList(json, this, "1"). The comment calls that path the quote parser, which does not match the call beneath it. Since the behavior is right and only the description is stale, the fix is to reword the comment to say "song theme parser" and leave the condition alone.

The same wording error is in ThemeListFragment's comment on the same country split, and that comment says the split is repeated in loadMoreThemes and the merge methods. Those comments should be corrected together so they stay consistent. The fix changes no behavior, so there is nothing new for a test to pin down. I only need to confirm that parseSongThemeList is what the non-listed branch calls.